Across the quiz activities, the method that sets up each round is still called loadNextFlag, and a section comment in DragDropNormalSingleActivity still says "flags". This app quizzes children on numbers, so "flag" is misleading. It looks like a leftover from a flag quiz, and it makes the code harder to follow for anyone reading or changing these screens. The naming and comments should describe what actually happens: loading the next number question. Behaviour must stay exactly the same.

In DragDropNormalSingleActivity, loadNextFlag shows the next number to drag along with three drop targets, one of which matches it. It is called from three places: when restoring from savedInstanceState while correctAnswers is below 5, at the end of resetQuiz, and from the delayed Runnable after a correct drop. The list-building block is labelled "//flags" even though it fills numberList with Number objects. Two comments also name loadNextFlag. One says IDs equal list indices because the method looks numbers up by ID. The other says the hidden piece stays invisible until the method shows it again. Nothing here deals with flags, so the names simply mislead.

I'll rename the method to loadNextQuestion, not loadNextNumber. It sets up a whole round, with the dragged piece plus its targets, and the same name fits the sibling activities too: DragDropShadowSingle, DragDropShadowMulti, DragDropShadowMultiActivityNew, NumberMaxMin and DragDropActivity. Each of those has its own private loadNextFlag, and renaming them together keeps the activities consistent. DragDropShadowMultiActivityNew also has a separate loadNextImage, which stays as it is. The comment label becomes "//numbers", and every comment that names the method has to follow the rename, or it will point at nothing.

The method is private, so the rename cannot reach outside each class. It is still worth grepping for any remaining loadNextFlag mention, including in files I'm not touching directly. No logic changes. A test only needs to confirm that the quiz still advances after a correct drop and resumes after rotation, which would catch any call site I missed.